Black text and background colors across the UI are written as the unclear graphics constant `r_2.b`, repeated in many files. Anyone reading card titles, profile headers, search items, or the full-image screen cannot tell what color is meant. Every black should come from one clearly named shared definition.

In this card content lambda, the title color is set from `androidx.compose.ui.graphics.r_2.b`. The same constant shows up as black text in profile, search, and auth screens and as the full-image background. `r_2.d` sits beside it and is probably the white used in the auth top bar. The name tells the reader nothing, so each use is hard to check and hard to change. I want a shared, readable value in `com.mitevel.mitevel.ui.compose` that all callers use. I'll give black and white Kotlin top-level names, also reachable from Java through a colors holder, and add a helper for alpha copies to replace `r_2.b(r_2.b, 0.6f)`.

Here that means importing the shared black and assigning it to `titleColor`. The `ComposeJ.Text` call and its flags stay as they are. The packed value must match the old constant bit for bit, or every screen shifts color. A test should pin that equality and the 0.6 alpha copy.